Several map tests each repeat the same seven-line setup to get a logged-in main screen located at a given place. That setup is: set the stub location, log in, grant location permissions, open the home tab, and wait for a fix. The copies can drift apart and bury what each test is really about. I want the setup written once and shared, so each map test reads as a single step followed by its real assertions.

Right now the AMap charging test begins by setting the "stub.location" system property to HERE and calling login(). It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, opens MainActivity with HomeTest.main(), and shows the home tab with HomeTest.home(main). Finally it waits until Global.mLocation is non-null. The shared-parking and booking map tests carry the same block word for word. I'm moving it into the XdparkTest base class as a method that takes the place string and returns the located MainActivity. A method in the base class fits because login() and waitFor() already live there and every test class inherits it. A static helper on HomeTest would also work, but the step relies on the instance's login state, so it doesn't belong there.

The helper has to keep the same order of steps, because the property and the permissions must be in place before the home screen starts locating. After the move, this file no longer uses Global or HomeTest, so those imports go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, which I need to check. The existing tests already pin the behaviour: each map screen should still show its results around the user.